The model classes describe their JSON field mappings with an annotation, `c_2(a = ...)`, imported from `com.google.b.a`, whose name says nothing about its purpose. That makes the data models hard to read and maintain. It also ties them to a package path that is unclear, rather than to the standard Gson API. `FacultyData` and its nested `FacultyDataList` are affected, and so are the other network models. They should declare their JSON keys with Gson's standard annotations. Every field must still map to exactly the same key it maps to today.

Today `FacultyData` marks its `mFacultyDataList` field and all sixteen fields of `FacultyDataList` with `@c_2(a = "...")`. The annotation is imported from `com.google.b.a.c_2`. Each use carries a single string, the JSON key. That is exactly what Gson's `@SerializedName` expresses, so the clearest fix is a one-for-one swap. I import `com.google.gson.annotations.SerializedName` and write `@SerializedName("key")` in place of each `@c_2(a = "key")`. I could keep the odd annotation and add comments, but that leaves the dependency on an unclear package path. I prefer to point the models at the library's public annotation API.

I must carry every key string across character for character. Some keys look unusual: `mLastLogin` sits on the field `last_login`, and `is_rofile_completed` sits on `mIsProfileCompleted`. Whether they match what the server sends is a separate question worth checking later. Changing them here would silently change deserialization, so I leave them as they are. The `Parcelable` implementation and `CREATOR` do not depend on the annotations, so parceling is unaffected.

The same swap applies across the other network models that import `c_2`, and several change alongside this one. Some files also use a companion marker annotation from the same package. Those usages need a look, so that each import and the annotations actually applied stay consistent and the build compiles. A useful test feeds a JSON payload keyed by `data`, `id`, `first_name`, `full_name`, `user_language` and the rest into Gson to produce a `FacultyData`. It should assert that every field in `FacultyDataList` is populated, which pins the mapping to exactly what it was before.